When a photo upload fails while submitting a product review, the review screen gets stuck. A server reply that isn't valid upload JSON, or that reports a failed state, isn't treated as a failure. The progress dialog can stay up and no message appears. A failed upload should take the dialog down, show the "upload failed" toast, and leave the order unevaluated. Also, a null error message shouldn't crash the error logging.

Right now the upload callback's onResponse parses the body with Gson straight into Ceshi. It then goes on to store the server's image reference on the product, without checking anything. If the body isn't the expected JSON, fromJson throws, which probably just kills the callback. If it parses but getState() isn't 1, the flow carries on with bad data. Either way the handler never gets message 0. Even when message 0 does arrive, the handler only shows the toast and leaves the progress dialog up.

I'll catch JsonParseException around the parse. A null result or a state other than 1 counts as failure: send the empty message 0 and return before touching the product. In the handler's what == 0 branch I'll call dismissProgressDialog() before the toast. That way every failure path ends the same way, instead of patching the dismiss into each spot. Separately, the onError logging calls getMessage().toString(), which throws when the message is null. String.valueOf avoids that here and in the sibling fragments. A test should force the upload endpoint to fail, submit, and wait for the toast. It should then assert the dialog isn't showing and the order's evaluation is still 0.